Callers of the remote operation-log service can only write logs today. Agent-facing screens need to read them back a page at a time, along with the total number of matching entries, so users can browse and filter the operation history of agents.

Today RemoteOperationLogService has a single method, logs, which takes a list of OperationLog and returns a DubboResult<Integer>. There is nothing for reading. The agent side needs a paged listing, so I'll add count and pageQuery on the remote interface. Both take AgentOperationLogReq, and pageQuery returns a list of AgentOperationLogDto. The internal OperationLogService gets the same pair. Unlike logs, these two return plain int and List rather than DubboResult.

I'm keeping count and page as two calls instead of returning a PageDto. I'll note on pageQuery that the caller should pass the same request to both, so the total and the rows come from the same filter. Otherwise the total can disagree with the page. The implementation, the DAO query and its mapping still need a look. A test should check that count matches the number of rows when filtering without paging. It should also check that pageQuery honours the page bounds set in the request.